The home screen's view model does not build against the real androidx lifecycle and RxJava APIs. Its base class, state holders, disposables, stream type and operator calls all use short, unclear names that match no library class. In addition, the customers list fragment now gets this view model from the dashboard and expects it to provide the dashboard's state: the customer list and count, the backup-prompt check, map readiness, the show-all and show-unsaved toggles, a reload mode and area loading. None of that exists today. The class should compile, keep its current behaviour, and supply that dashboard state.

HomeViewModel currently extends w0_2 and holds its state in e0_2 fields. It writes state through q and n, reads it through f, and detaches observers through p(owner). Its disposables are b_2 objects, used through d and f, and its streams are l_2 chains built with p6, p4 and k6. I can't tell what these names are meant to be from the names alone. Their behaviour makes the mapping clear, though, and the sibling PhotosViewModel already imports androidx.lifecycle.ViewModel. So e0_2 is MutableLiveData, q is setValue, n is postValue, f is getValue, and p(owner) is removeObservers. b_2 is CompositeDisposable, with d as add and f as clear. l_2 is Flowable, with p6 as subscribeOn(Schedulers.io()), p4 as observeOn(AndroidSchedulers.mainThread()) and k6 as subscribe. The existing comment in reload, about a background scheduler with delivery on the main thread, confirms the scheduler pair.

I'll map each call one for one and not tidy anything up along the way. onItemsLoaded sets items with setValue but posts emptyState with postValue. onCountLoaded posts the count. I'll keep those exact calls so delivery timing doesn't change. On the disposables, clear is the right translation, not dispose. reload clears listDisposables and then adds a new subscription, and that only works if the CompositeDisposable stays usable after clearing. The same applies to clear() and onCleared.

The second need comes from CustomersListFragment. It now fetches HomeViewModel and DashboardViewModel from a ViewModelProvider scoped to the parent DashboardFragment, replacing the old view models, and it expects the dashboard-facing state on this class. I'll add it as thin wrappers over state that already exists rather than running a second pipeline. getCustomers returns the same items instance, and getCustomersCount returns count. onCustomerMapReady turns loadingEnabled on and reloads. refreshCustomers reloads and loads the count. refreshTasks only reloads the count, because the task list lives in RecordListViewModel, which gains its own refresh method. invalidate delegates to ensureRepository; I should confirm that method still re-creates the provider after a restore replaces the database. The remaining state is held as plain fields: backupRestoring, areaLoading, showAllCustomers (default true), showUnsavedCustomers and reloadMode (starting at -1). backupCheckDone is the only one exposed as observable state, and it starts FALSE.

There are a few edge cases. setReloadMode reloads only when the mode is 0 or above, so the initial -1 never triggers a load. The doc comment says mode 4 applies the show-all and show-unsaved flags, but nothing I'm adding reads them inside reload. I still need to check whether the filter-building part of reload, or the fragment, consumes them. The method called observe actually removes observers, and the fragment calls it in onDestroyView. Its parameter type changes to LifecycleOwner, but its behaviour must stay the same.

Several other files move in lockstep. RecordListViewModel gets the same renames plus refresh. PhotosViewModel moves to MutableLiveData, Observable and Flowable. CustomersListFragment switches view models and uses ButterKnife.bind, unbind, getFragments and attach on the cloud chooser. Other callers of getItems, getCount and the other getters need a look, because those getters now return MutableLiveData.

For tests I'd use an instant task executor rule and trampoline schedulers. They should pin these behaviours:
- The constructor leaves the selected id at -1.
- Calling setSelectedId with a different id stores it.
- Re-selecting the current id resets it to -1.
- When the selection is -1, re-selecting -1 leaves it unchanged.
- clearSelection resets only when the id equals SortOrder.FIRST.
- reload empties items and sets emptyState to false before results arrive.
- A null result keeps the previous list but marks the state empty.
- getCustomers and getItems return the same instance.
- setReloadMode(-1) does not subscribe.
- onCustomerMapReady subscribes.
- After clear(), a later reload still delivers results.